The review screens have misspelled and misleading names that make the code harder to read and search. The public entry points for opening the rate-and-review list and the write-review screen are spelled "lunch" instead of "launch". The adapter helper that returns the JSON row for a position is named as if it returned a position. The header text is needlessly wrapped in String.valueOf. Please clean these names up across the review and order-draft screens. Behaviour, request codes and layouts must stay exactly as they are. This is a readability fix only.

RateAndReviewActivity exposes a static `lunch(Context, int, int)`. It builds an Intent with "brandId" and "merchantID" extras, and its doc comment says the context is cast to an Activity to start for request code 901. Inside the adapter, onBindViewHolder reads each row through a private `getItemPosition(position)`. That helper returns a JSONObject. When `merchantReview` is non-null, it returns `merchantReview` at position 0 and `reviewList.optJSONObject(position - 1)` otherwise. When there is no header, it reads `reviewList` one to one. The header text is built with `String.valueOf("Average rating : " + ...)`, and the same is done for total rating. The argument is already a String, so the wrapper does nothing.

None of this is a functional bug. The problem is naming. "lunch" and `lunchForResult` are typos for launch. Anyone searching for how the screens are launched will miss them. `getItemPosition` suggests it returns an index, when it actually returns the row's data. `getItem` says what it does. RecyclerView.Adapter has no getItem of its own, so a private method with that name clashes with nothing. I keep the mapping logic and its explanatory comment exactly as they are. The renames must not change which review a row shows: with the header present, row n must still map to review n-1.

I could keep the old names as deprecated forwarding methods. But these are in-app entry points, not a published API, so a straight rename is cleaner as long as every caller moves with it. RestaurantAboutFragment calls both `RateAndReviewActivity.lunch` and `WriteReviewActivity.lunchForResult`, so it has to change together with this file. WriteReviewActivity needs its own method renamed, and its `mButtonSummit` field becomes `mButtonSubmit`. I leave the layout id `button_summit_write_review` alone, because renaming a resource id would spread into XML for no gain. The same cleanup applies to TesjorOrderDraftActivity's adapter. There, `getItemPosition` becomes `getItem`, the `dataTpm` parameter becomes `newItems`, and `txtID` becomes `txtName`, since that field shows "legal_name". Before finishing, I still need a project-wide search for any remaining `lunch`, `lunchForResult` or `getItemPosition` references, because other files may call them too.

Dropping String.valueOf is safe. String concatenation with `optString` always produces a non-null String, so `setText` receives the same text as before. Everything else is untouched: the rating loop still sets each bar's max to `total_rating` and its progress to `rating.optInt(i)`. The three header states are also unchanged. The edit button still passes `myReview`, the write button still passes null, and the neither case stays as it was.

Since this is a rename, the compiler is the main check: any missed call site fails the build. A test should still pin down the adapter's row mapping. With a header and three reviews, row 0 should return the summary and row 3 should return review index 2. Without a header, row 0 should return review 0. It should also check that the header TextViews read "Average rating : " and "Total rating : " followed by the values, and that both launch methods still start their activities for request code 901.